The medicine-item list binding reads its observable's text properties straight from its fields. Those fields are no longer reachable that way, so this binding and its siblings stop building. The medicine rows should keep showing the same label, texts and click type through the observable's public accessors.

Right now, when the observable `temp` is non-null, the binding copies `buttonText`, `clickType`, `secondaryText`, `label` and `tertiaryText` into locals. Each copy is guarded by its own dirty mask: 69, 67, 73, 97 and 81. The 97 mask sends the label to `tvType`, and the 81 mask sends the tertiary text to `tvStrength`. All of these reads touch the fields directly, so they break once the observable keeps its state private and exposes getters. I will swap each field read for the matching getter rather than widen the fields again, because the getters are the observable's intended surface.

The masks and the null guard stay exactly as they are. With a null observable, every local stays null and null still goes to each dirty view. I should check that each getter returns the stored value and does no extra work. The other binding classes that read the same observable fields need the same conversion. A test should bind an item with all five properties set, confirm each view gets its value when its bit is dirty, and confirm a null observable clears them.